The one-argument ActionLambda kinds (the form fields' state setters and the selectable text) and the bar's icon need to work wherever Kotlin code treats them as ordinary function values. Today a checked cast to a one- or two-argument function type can probably fail on them. Each kind should pass the cast that matches how many arguments it takes.

ActionLambda is one class that picks its body by mode. It implements BinaryCallback, ItemCallback and m11, but it does not report an arity. Kotlin's checked cast to a function type of a given arity probably reads the arity from FunctionBase, so without it the cast can reject the object. ActionHandler has the same need for the share form's fields, and the new share-form code, which passes these objects around as callbacks, will probably rely on such casts.

I could implement fixed FunctionN interfaces instead, but one class covering several modes would then claim every arity at once, and a cast would pass for the wrong kind. So I implement FunctionBase and compute getArity from mode: 2 for mode 2, the bar's icon, and 1 for every other mode, which covers the state-setting kinds 5 to 7 and 20. Whether any other composable mode ever reaches such a cast still needs a look. A test should check that a state-setting kind passes a one-argument cast and still sets its state, and that mode 2 passes a two-argument cast and fails a one-argument one.